A crosstab report object built without a document fails at construction, because it reads display flags from a null document. Separately, adjacent mergeable parts are sometimes left unmerged, since one is skipped after a merge. Both should work correctly: no crash, and every run merged.

In the CrossTabReportObject constructor, the null check on document covers only registerObject. The next statement, displayFlags = document.getDisplayFlagsFor(this), runs unconditionally, so a null document throws before the objectProperties assertion is ever reached. The fix is to move the display-flag lookup inside the existing if block, which keeps the rule that flags are read after registration. With no document, displayFlags keeps whatever default it has, and I probably need to check that later uses of it tolerate that default.

Further down, in the merge loop, setRowSpan(i) drops part i and partCount is decremented, but the index still advances. The part that shifts into slot i is never examined, so runs of three or more mergeable parts stay only partly merged. Decrementing i right after the merge re-checks that slot. Tests should cover constructing with a null document and a run of three identical parts that ends up fully merged.